The Java page-change and scroll listeners for the pager indicator (PagerIndicatorPageListener, PagerIndicatorScrollListener) have no clean static entry point into PagerIndicator for updating its selection. The indicator also imports R from a package path that no longer matches the app's. It should compile again, and should follow both ViewPager2 page changes and RecyclerView scrolls.

Right now PagerIndicator registers a page-change callback on a ViewPager2 through its own Kotlin code, and it has setSelection and syncSelection. The Java listener classes need a stable static way to reach those two. Calling into a Kotlin class's internals from Java is awkward. A small companion object with @JvmStatic functions gives the Java side plain static calls. These are onPageChanged(indicator, position), which forwards to setSelection, and onListScrolled(indicator), which recomputes the selection through syncSelection. A scroll may bring a different item to the centre, so recomputing makes more sense there than passing an index.

The R import moves from com.dalbedor.clubtimmisa.app.R to com.dalbedor.clubtimmisa.R to match the package where resources are generated. The Java listeners still need a check that they call these exact names. A test should confirm that a page change updates the selected dot, and that a scroll re-centres the selection correctly.